The chat manager's startup and logout entry points are named init2 and logout2, with an unclear suffix. The rest of the app expects to call plain init(Context) and logout(boolean, EMCallBack). The project should build, and chat setup and sign-out should be reachable under those names.

Today ChatManager exposes init2(Context) and logout2(boolean, EMCallBack). init2 builds ChatSettings, creates EMOptions and initialises EaseUI. logout2 logs "logout: " with the unbind flag under the "HXManager" tag and forwards to EMClient's logout with a wrapping callback. Callers elsewhere, probably the application class and the settings or logout screens, use init and logout. I still need to confirm that by searching the project. Along with the other missing pieces being filled in, this naming mismatch probably keeps the project from compiling.

I could add init and logout as thin wrappers that delegate to the suffixed methods. That would leave two names for one action and keep the unexplained "2" around, so I will rename the methods in place and leave their bodies untouched. Before renaming, I need to check two things: that no caller still uses init2 or logout2, and that ChatManager has no existing init(Context) or logout(boolean, EMCallBack) that would clash. For testing, the app should build, the chat SDK should initialise once at startup, and logout should still honour the unbind flag and report back through the caller's callback.